On the recommended-food screen, the "view distance" prompt is hidden and the distance shown whenever the user's saved latitude and longitude are used, even if the app holds no location permission. Tapping the prompt also does nothing. The prompt should stay visible and be tappable until location permission is granted, and it should be replaced by the distance only once the permission is held. The restaurant details view already behaves this way.

Right now, the code path that reads the saved coordinates (parsing userLatitude and userLongitude from SharedPreferenceUtility) always hides viewDistanceLayout and shows distanceLayout. It does this without checking whether location permission is held. So a user who denied permission never sees the prompt, and can't recover from the denial. The prompt also has no click listener, unlike distanceLayout and contactLayout. I'll wrap the visibility swap in the same check setRestaurantDetails uses: ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION granted through ActivityCompat.checkSelfPermission. That keeps the two places consistent. I'll also register this fragment as the click listener for viewDistanceLayout alongside the others.

The distance calculation in the try block still runs either way. Only the visibility depends on the permission. I'll leave the parsing as it is. I still need to confirm that onClick in this fragment has a case for viewDistanceLayout that requests permission or otherwise responds. If it doesn't, the new listener does nothing. A test should check two things. With no permission granted, the prompt stays visible and distanceLayout stays hidden. With either fine or coarse permission granted, the distance shows instead.